The risk-item form tests build their components and apply handlers straight from implementation classes through PosCharts and TypedConfiguration. The test list names POSRiskComponent, POSIssueComponent and POSActivityComponent, and also their nested apply-handler classes. As a result the tests never exercise what users actually get: the configured layouts for the risk, issue and activity forms, together with the apply command each layout declares. A wrong layout or a wrong command binding would pass unnoticed. The tests should open the real form layouts by name and use the apply command each form is configured with.

Right now the form test has two helpers. One, form, takes an EditAttributedComponent subclass, builds a default config with TypedConfiguration.createConfigItemForImplementationClass and instantiates it via PosCharts.create. The other, apply, does the same for an AbstractCommandHandler subclass. The parameter source passes each kind together with its component class and apply-handler class, so each test case hardwires a pairing between a form and its handler. That pairing only lives in the test. If a layout points at a different apply command, or leaves one out, the test still passes, because it never reads the layout.

The cause is that the test skips the layout layer completely. A default-configured component is not the component the application opens. It has none of the layout's settings for its fields, and it carries none of the layout's applyCommand. To test the forms as they are delivered, I have to open them the way the application does.

Going by the neighbouring grid, tree and chart-export tests, which are moving the same way, I will open components with LayoutStorage.open and a layout name. The names follow the kind: kind.toLowerCase() + "Form" gives riskForm and issueForm, and the activity test uses activityForm. Those layouts probably have to exist under exactly these names. I still need to check the layout definitions, and add or rename them if they do not match.

For the handler I will not pass a class. I will read the form's own config. I cast getConfig() to EditComponent.Config, take getApplyCommand(), and resolve it through CommandHandlerFactory.getInstance().getHandler(...). That way the test covers the binding from form to command. The alternative would keep the handler class next to the layout name, but that keeps the duplicated pairing and still does not check the layout.

Some edge cases need care. The cast to EditAttributedComponent fails loudly if a layout opens something else, and that is useful. The cast to EditComponent.Config assumes that every edit form's config extends that interface, which I should confirm. If getApplyCommand() returns null or an unknown id, the factory lookup probably throws or returns null, and either way the test would fail clearly. In editActivity the form is opened a second time to check that the stored milestone is shown. LayoutStorage.open must hand back a fresh instance or a reloaded one, not a stale cached component, and that still needs a look. Passing null as the first argument of handleCommand was done before and should keep working.

The assertions stay the same. The activities SelectField offers the subtree's own, free and taken activities. The milestone tree is rooted at the project. A valid selection stores both the activities and the milestone without an exception. Adding an activity that another item already holds fails with a message containing "multipleActivityAssignment", and that activity is not added. For the activity form, the stored start milestone shows when the form is reopened. The parameter source shrinks to the kind and the create function only. The imports of TypedConfiguration, PosCharts and AbstractCommandHandler are dropped, and LayoutStorage, EditComponent and CommandHandlerFactory come in.